PlaylistCardListener still calls fragment helpers by opaque names such as T3, H3().F() and X0(). These make it hard to tell what the code does, and they are out of step with the rest of the codebase. The calls should use the standard AndroidX Fragment and DialogFragment API names, and behaviour should not change.

PlaylistCardListener opens PlaylistMoreDialog by calling dialog.T3(fragment.H3().F(), null). When the current track does not belong to this playlist, it passes fragment.X0() to TalreviaAlerts.confirmPlayback. The other files moving to standard names make the mapping clear. T3 is show, H3 is requireActivity, F is getSupportFragmentManager, and X0 is getContext. So I rewrite both calls with those names: dialog.show(fragment.requireActivity().getSupportFragmentManager(), null) and confirmPlayback(fragment.getContext(), ...).

I keep the activity's supportFragmentManager rather than switching to getChildFragmentManager. The old call went through the host activity, and DownloadsFragment's use of the child manager is a separate case. requireActivity throws when the fragment is detached, and so, probably, did H3, so nothing changes there. getContext may be null, same as X0.

A test should check two things. The more-dialog must still attach to the activity's manager with a null tag. confirmPlayback must still get the fragment's context and start playPlaylistFrom only when success is true.